MainActivity handles "enter clicked" events from the home tab in two places: a separate anonymous listener object and an activity override that just forwards to it. The indirection is confusing and leaves two entry points for one behaviour. The activity itself should act as the home fragment's listener, with one implementation that switches to the classification tab and target.

Right now `homeListener` is an anonymous `HomeFragment.IHomeFragmentListener` that selects `R.id.menu_classification` on `viewNavigation`, stores `enterEntity.id` in `classificationListener.handleTargetId`, and calls `switchClassificationHandle?.switchClassification`. The activity also overrides `enterClicked`, so it probably already implements that interface, or one with the same method. That override only delegates to `homeListener`. `HomeFragment.getInstance` receives `homeListener`. The result is two objects doing one job, and a reader cannot easily tell which one the fragment calls.

I'm moving the body into the activity's own `enterClicked`, deleting `homeListener`, and passing `this` to `HomeFragment.getInstance`. For that to compile, MainActivity has to be an `IHomeFragmentListener`, and I still need to confirm its declaration. The other way, keeping the object and dropping the override, would fail if anything else calls `enterClicked` on the activity. `classificationListener` stays a separate object because ClassificationFragment needs its own state. One thing to check is how the fragment keeps the listener across recreation. If it holds the activity reference, a stale activity could leak. A test should confirm that an enter click from home selects the classification tab and passes the id through to `switchClassification`.